The UI helpers file no longer builds. It still imports button, message-click, restart, palette and user-message types from packages that have been folded into the shared picker, compose and chat-element types. The user-message card also still reads its bubble colour from an old default palette and its date from an old model field. I want the file to compile against the current types. The user's own chat bubble should use the theme's "me" chat box background, and the timestamp under it should come from the current chat element model. Rendering should otherwise look and behave the same.

Today the file pulls in TvButtonContent and TvButtonRestart from app.button, MessageClickLambda and UserMessageRestart from app.chat, ButtonPalette from app.ui.screen2, and UserMessage from app.messages. The user-message card takes a UserMessage and builds the rounded bubble. It gets the fill from ThemeLocals.DefaultPalette.userBubbleColor, then prints dateFormat.formatOrEmpty(model.date) in a small white Text aligned to the end. Those older types are being replaced. The picker now provides ButtonLabelContent and TextOptionContent, compose provides ModelActionLambda and ModelDeleteContent, screen2 provides TextOptionStyle, and the user's chat row is now MeChatElementData in app.chat.element. With the old types gone, this file cannot resolve its references.

The file already solves a similar problem in its own imports. BotMessage is an alias for BotChatTextElementData, and PlayClickLambda is an alias for ModelClickAction. I'll use the same pattern and import each replacement type under the old local name. That way the large composable bodies, which use TvButtonContent, ButtonPalette, UserMessage and so on in many places, stay as they are. The alternative is renaming every use site throughout a long file. That would create a lot of churn, and it would be easy to break a composer call that relies on exact argument positions. Aliases keep the change limited to the import block and the few spots where the new model really differs.

Two spots do differ. MeChatElementData exposes its timestamp as data, not date, so the Text call has to read model.data. I'm assuming that field is the same kind of value formatOrEmpty already accepts; I need to check its type before relying on that. The bubble colour moves to ThemeLocals.lightColors.chatMeBoxBackground. The old DefaultPalette path is going away, and the "me" box background is the theme's intended colour for the user's own messages. I'm also renaming the card function to DetailCard to match how the rest of the UI now refers to it. Every caller of UserMessageCard needs updating, so I'll search for them. The restart group key 1670164095, the dirty-flag logic, the corner shape, the spacing and the Text styling all stay as they are. That should keep recomposition behaviour unchanged.

Other code changes alongside this. TextOptionContent, which this file now imports as TvButtonRestart, now stores its onClick as kotlin's Function0 instead of the old NullaryFunction. Anything here that builds it has to pass a plain Kotlin lambda. ButtonPalette now means TextOptionStyle, which is the type TextOptionContent uses for its textStyle and shape, so those arguments should line up. I still need to check that each aliased compose type has the constructor arity the existing call sites use.

For testing, a compose UI test should render DetailCard with a MeChatElementData whose data is set. It should check that the formatted timestamp text appears and that the bubble background matches chatMeBoxBackground. It should also click the card and confirm onClick fires. A compile of every module that calls the renamed function will catch any missed callers.